The line-chart data-set setup calls the charting library through short, opaque method names (X0, U0, H0, Y0, c1 and similar) and a mode enum reached as j.a. Nobody can tell from the code what each call configures, so reviewing or changing the styling means guessing. Each call should use the library's descriptive API, and the shared helpers should be called in a matching form, so the single-series, multi-series and chart-configuration code can be read and maintained. What the chart draws should not change.

Today the single-series factory reads only series 0 and returns exactly one set. It builds that set from report.timeSeriesEntries() with the series-0 label, and gets a fill color and a gradient from getTimeSeriesColor and createTimeSeriesGradient. It then makes eight calls through the short names, and for Spline or StepLine it calls c1 with j.a.HORIZONTAL_BEZIER or j.a.STEPPED. A comment there even has to say that "other series types leave c1 uncalled", which says nothing about what c1 does.

I am mapping each call one to one onto the named library methods: setFillDrawable for the gradient, setHighLightColor, setDrawHorizontalHighlightIndicator(false), setColor with the fill color, setLineWidth, setDrawValues(false), setDrawCircles(false), setDrawFilled(true), and setMode with j.Mode. The arguments and their order stay the same, so behaviour should not shift. The helpers now take their arguments under different names. The color helper takes model and chartAccessibilityEnabled. The gradient helper takes model and isAccessibilityEnable. The entries come from a top-level timeSeriesEntries(report). The same flag and theme colors still go to both helpers, so fill and gradient keep following one accessibility setting. The multi-series factory, AbstractSeriesChart and LineChartConfigurer need the same renaming, and every call site of the helpers probably needs a look.

A test should check that one data set comes back, labelled from series 0. Drawing of values and circles should be off, fill on, and the horizontal highlight indicator off. The mode should be HORIZONTAL_BEZIER for Spline and STEPPED for StepLine, and the default for any other type.